Looking up a book name by its number fails when the stored name contains a period, for example an abbreviated form like "1 SAM.". The lookup should also find names with periods, so that abbreviated book names in the name/number table can be resolved like any other name.

BIBLE_BOOK_STR_FOR_NUM_REGEX_PREFIX builds the start of a pattern that matches one delimited pair of book name and number. After the escaped BOOK_NAME_NUM_PAIR_DELIMITER, the name part is a character class of letters (\p{L}), combining marks (\p{M}), spaces and digits, followed by "=". The number and BIBLE_BOOK_STR_FOR_NUM_REGEX_SUFFIX, which closes the group and adds the delimiter, then complete the pattern. A period is not in the class, so any pair whose name contains a dot does not match, and find() skips it or returns nothing for that number.

The smallest fix is to add an escaped period to the class. I keep the rest of the class and the suffix as they are, so names without dots behave as before and the "listed first" order of find() is kept. I do not widen the class to any character except "=" or the delimiter, because that would allow too much. A test should check that a name with a dot such as "1 SAM.=9" is found for 9. It should also check that a plain name like "1 SAMUEL=9" still matches and that the pair listed first still wins.